SudokuBoard carries some clutter. There are throwaway locals that only hold a value for one comparison, and addAllOnesToBoard declares a SudokuBoard tB that is never used. This produces compiler or IDE warnings and makes the methods harder to read. Tidy these spots up without changing any behaviour.

In the test-mode branch after updating possible numbers, the code stores the result of tB.findPossibleNumbersToTry() in bV and then only tests it once for the "Error 7" message box. Near the end of the equality check, numberOfAllNrToTry and inBN.numberOfAllNrToTry are copied into t1 and t2 just to compare them. In addAllOnesToBoard, tB is declared and set to null, and nothing in that method probably reads it. I still need to confirm that by searching the method body before I delete the declaration. These are leftovers, not bugs.

I am inlining the calls and comparisons directly into the if conditions rather than renaming or restructuring. The call still happens exactly once, so its side effects on tB and the order of evaluation stay the same. The comparisons are plain ints and a boolean, so there are no boxing or evaluation-order concerns. No other code needs to change. The existing test-mode checks and any equality tests should behave identically, and a compile with no unused-variable warning is the main thing to confirm.